The "view more" recommendation screen builds its view model before reading which list type was requested from the launching intent. The view model therefore never gets the real type. The screen should use the requested type from the start, so that it loads and titles the correct list.

In onCreate, the view model is created through BuyHouseDetailViewModelFactory with viewMoreType as an argument. The field is only assigned afterwards, inside the later block that reads the houses JSON and RESERVATION_MODE from the intent. So the factory receives whatever viewMoreType held before that assignment, probably its default, and not the intent extra. The field is then correct for the rest of onCreate, but the PriceCutViewModel is left holding a stale type. ViewModelProvider also keeps the existing instance on recreation, so nothing corrects it later.

The simplest fix is to read BUNDLE_PARAMETER_RECOMMEND_VIEW_MORE_TYPE from the intent, with a null check on getIntent(), just before the view model is built, and to drop the later read. I'm not moving the whole intent block up, because the rest of it, the houses list and reservationMode, isn't needed before the view model exists. The -1 default stays, and setupPage still leaves the title empty in that case. A test should launch the activity with a given type and check that the view model receives that type.